The filter preview code in the edit screen keeps the downscaled copy of the original bitmap in a local called "toneScaledDown". That name suggests a tone adjustment and misleads readers. It should have a name that says it is the source image for every filter preview, and behavior should not change.

Right now the preview block scales originalBitmap with ImageUtil.scaleToFit to fit 256. It assigns the result to filterEngine.g, and if the result is not null it queues a SetImageTask on filterEngine.b. After that it calls filterEngine.b(). The one GPUImage then renders every filter type on that small bitmap. The variable name toneScaledDown says nothing about that role and suggests a tone-specific image. It probably comes from earlier use in a tone-adjustment path. The fields g and b on GPUImage have unclear names, but I am leaving them alone, since the goal here is only readable local naming.

I am renaming the local to previewSource everywhere it appears: the declaration, the assignment to filterEngine.g, the null check and the SetImageTask argument. The null guard, the scaling call and the order of calls stay exactly as they are. The variable is local, so no other code needs to change. No new test is needed. The existing behavior of filter preview rendering, including when scaleToFit returns null, should stay the same, and a quick check that previews still render is enough.